The TTBanner ad adapter can fail to tell its caller about problems. Load failures, such as a missing or finishing activity, may not reach the load callback. A render failure that arrives after the banner object is gone can crash. Callers need failures reported reliably and late callbacks ignored.

In loadAd, the null-or-finishing activity check reports the error through the field `listener`, but nothing in this method assigns `adLoaderEvent` to it. Whether the parent's loadAd sets it still needs a look. If it does not, the early-failure branch and any later callback relying on `listener` silently skip notifying the caller. I plan to store `adLoaderEvent` into `this.listener` at the top of loadAd, before the activity check, so every failure path after that point reports through the right callback.

The render-fail listener holds the banner through `bannerRef`, probably a weak reference, and dereferences `bannerRef.get()` straight away to read `isDestroyed`. If the reference is null or already cleared, that is a NullPointerException. I plan to return early in onRenderFail when `bannerRef` is null or `get()` yields null, matching the existing `isDestroyed` early return. Other callbacks in that listener likely need the same guard and are worth checking. Tests should cover two cases: a null activity invoking the supplied callback's failure method, and onRenderFail being a no-op after the referent has been cleared.